Several local variables in the app have names that misstate what they hold. In the song-list click handling, a variable named `relativeLayout` is cast to a LinearLayout. Readers are misled about the view type. These names should match their actual types and roles, so the code can be followed without surprises. Behaviour must stay exactly the same.

In the click handler, AudioAdapter takes the grandparent of the clicked view and casts it to LinearLayout. It then stores it in a local called `relativeLayout`, and uses it to find the title and artist TextViews and colour them. The name hints at a RelativeLayout, which contradicts the cast and the comment above it. I'll rename it to `layoutContainer` and leave the cast, the lookups and the colour calls as they are. I won't change the cast to a looser ViewGroup. That would alter the behaviour the comment describes, and this is purely a naming cleanup.

Other files get the same treatment, for example `textview` becomes `totalDurationLabel` and `gridView` becomes `imagesList`. For static fields such as `seekBarHandler`, HomeFragment's `instance` and Wallpaper_Gallery's `imagesList`, I still need to check every reference in the project, or the build breaks. No test needs new assertions. A successful compile plus the existing click and highlight behaviour is enough.